Log output from MAPromote, like other commands that create a Log, cannot be traced back to the class that produced it. Only the user id and a configurable log name identify it. Each log should carry its originating class so promote messages can be filtered and attributed when troubleshooting.

MAPromote builds its Log in two places, with a user id (always null) and a log name read from the "log.Promote.logName" property, which defaults to "MAPromote". One path passes _userID, which the class never assigns, so that one always gets a null user id. I am leaving that as it is. Neither path tells the Log which class created it, and because the name can be overridden in properties, it is not a reliable way to identify the source. I want the originating class passed explicitly, as MAPromote.class, rather than derived from the log name or the stack.

The Log constructor probably gains a leading Class parameter. Every other caller of new Log across the project then needs updating too, so I still need to search for them. A test should check that a Log built this way reports MAPromote as its source, and that the level from "MAPromote.loggingLevel" still applies.